The insights details screen still depends on an opaque helper to start its loading coroutine, on an old utilities package, and on a logger built from a bare numeric argument. Those references break once the surrounding modules move. The screen should build against the current shared utilities and logging, and it should still load its details when it opens.

Right now InsightsDetailsActivity starts LoadInsightDetailsCoroutine through i0_2.r with lifecycleScope, a null context and a flags value of 3. What that helper does is unclear from its name. The list screen uses the same call for SaveInsightsCoroutine, and I'm moving it to the standard launch there too. The class also imports AppUtils from app.ui7, which is moving to ui.AppUtils, and it creates its logger with AppLogger(16). I'm switching to AppLogger.getInstance(), assuming the shared logger replaces the per-tag constructor. That assumption still needs a check.

I'll call lifecycleScope.launch directly and pass the coroutine as the block. LoadInsightDetailsCoroutine is a Java SuspendLambda implementing Function2<Object, Object, Object>, so it needs an explicit cast to a suspend CoroutineScope receiver lambda. Launch then uses its default context and start. I haven't confirmed that this matches i0_2.r with those arguments, so that needs a look. A test should show that opening the activity still runs the loader, which sets shouldReport and calls setComposeContent.